The recharge screen has three methods with meaningless names: T0, U0 and V0. T0 fetches the balance for the chosen hospital and charge type. U0 redraws the bank card rows after the selected card changes. V0 asks the user to confirm before placing an order at a hospital more than 3000 away. Call sites such as the tab switch, the family picker and the bank card result read as noise, and even the comments have to refer to "T0" and "V0". Please give these methods names that say what they do, with no change in behaviour.

T0 builds a URL and requests the balance when chargeType is 01 or 02. For any other value, null included, it sends nothing, and the comment above it says so. It runs from the setup path after checkChannel and requestFamilyDatas, after a hospital is picked from the list, after a family member is picked, and at the end of the tab-switch handler. U0 starts with showBankRows and builds a request map with merchId set to "1". It runs after the bank card list loads and after a card comes back through the activity result bundle. V0 builds the CommonDialog once and reuses it. The dialog cannot be cancelled by back or by an outside touch. The confirm button's onMultiClick calls V0 only when selectedHospital is non-null and its distance is over 3000, and otherwise calls sendOrder directly.

None of this is broken. The problem is that every reader has to open each method to learn what it does. The comments have also picked up the opaque names: the chargeType note in setup says T0 "sends nothing", and the confirm handler says the order goes out "after the user confirms in V0".

I am choosing names that describe the effect. loadBalance covers T0, since it requests the balance for the current merchId and chargeType. refreshBankCards covers U0, since its visible job is redrawing the bank card section after selectedBankCard changes. showFarHospitalDialog covers V0, since its job is showing the confirmation dialog for a far hospital. I considered folding the distance check into the dialog method, or merging the repeated showDialog-then-T0 pairs into a single helper. Both would change structure, and this task is only about naming, so I am leaving them alone. The 3000 threshold and the null-chargeType path stay exactly as they are.

T0 and U0 are public, so I need to search the project for callers outside this activity, such as presenters, adapters, layouts, or reflection. They may not be limited to this class, and any external caller has to be renamed as well. V0 is private, so only its single call in the confirm handler changes. I also need to update the two comments that mention T0 and V0, so they don't point at names that no longer exist.

Edge cases are only about keeping behaviour the same. Every former call site must now call the new name in the same place and order. That covers the setup sequence, the hospital list click that sets merchId and merchName before showDialog, the family picker after it sets mUsername, the tab switch after it restyles the tabs, and the two bank card paths. A call dropped by accident would quietly stop the balance or the card rows from updating. The compiler will catch stale references inside the project, but I should check for string-based lookups too.

A test should confirm that selecting a hospital, changing the family member, and switching the charge tab each still start one balance request. It should confirm that a null chargeType still sends none. It should also confirm that a selected hospital with distance above 3000 shows the confirmation dialog rather than sending immediately, while no selected hospital, or a distance of 3000 or less, sends the order directly.